The Unit class carries leftover clutter that makes it harder to read. readName keeps the name in an Object that is cast back to String at every use. Unit loading calls splitImage through a redundant GameCanvas cast on App.game. The mana-cost wave effect is declared as null and then assigned. Tidy these spots so the code reads as ordinary typed Java, with behaviour left exactly as it is: the same name parsing, the same shadow frames and the same wave effect.

Right now readName declares name as an Object set to null, assigns a new String built from eight bytes of GameCanvas2.spriteData, and then casts it back to String for trim, length and the append. The value is always a String, so I can declare it as a String at the point of construction and drop every cast. The eight-byte advance of dataPos, the trim, the leading "/" for a non-blank name and the null for a blank one all stay the same. The shadowFrames load casts App.game to GameCanvas before calling splitImage. That cast is probably redundant, since App.game is already passed directly as an argument to the EnemyWave constructor, but I still need to check the declared type of App.game before dropping it. In the mana branch, the EnemyWave waveEffect is declared null and then assigned on the next line, so I merge the two.

I am not changing any control flow. The same kind of cleanup is happening in GameCanvas2, which loses its Canvas and GameCanvas self-casts and its unused locals, so the two files stay consistent. No new test is needed beyond making sure everything still compiles. One existing check is worth keeping: an all-space name field returns null, and a name like "ab" padded with spaces returns "/ab".